The Parcelable code in RadiologyTestRequestResponse is hard to read because its local variables have throwaway names like num, f, str, readString and i. In createFromParcel, hashCode and writeToParcel you have to trace which local holds the payment URL, the test request ID or the total fees. The Creator's newArray parameter is also just called i. Please rename these locals after the fields they hold, and drop the needless temporary before the return in createFromParcel. The parcel format, equality and hashing must stay exactly as they are, because other screens read and write this object through Parcel.

Right now createFromParcel reads a string into readString. It then reads an int flag and, if the flag is nonzero, reads an int into num. It repeats the flag pattern for a float stored in f. Then it builds the response into a local and returns that local. writeToParcel mirrors this: it writes paymentUrl, then for each nullable field it writes 0, or writes 1 followed by the value. hashCode combines the three fields with the usual multiply-by-31 scheme, using locals named str, num and f. The logic is fine. The problem is only that the names hide which field is which, and that makes the read and write order hard to check by eye.

I'll rename each local to the field it mirrors: paymentUrl, testRequestId and totalFees. In hashCode and writeToParcel these locals now share their names with the fields. That is fine because every read of the field goes through an explicit this. The constructor call keeps its argument order, paymentUrl then testRequestId then totalFees, so nothing moves. I'll also return the new object directly instead of assigning it first. I thought about going further, for example rewriting hashCode with Objects.hash, or folding the null-flag logic into helpers. But Objects.hash could give different hash values, and helpers would change more structure than a readability pass needs. So I'm keeping the control flow identical. The accumulator i in hashCode and the intermediate hashCode and hashCode2 names stay as they are. Renaming newArray's parameter to size is harmless because Java parameter names are not part of the override contract.

The edge cases are the null branches. A null testRequestId or totalFees must still write a single 0 and read back as null. In writeToParcel the early return after writing 0 for a null totalFees has to stay, so that no float follows. Order matters most: the string first, then the int flag and value, then the float flag and value.

Nothing outside this class should need changes, since no public signature changes. A test should put instances through writeToParcel and createFromParcel and check they come back equal. It should cover all fields set, each nullable field null, and paymentUrl null. It should also check that hashCode matches for equal instances.